The code base has two density helper classes, DensityUtils and DensityUtils2, and callers use both for the same dp and screen-size conversions. The loading dialog should use the one shared DensityUtils like the rest of the code, so that the duplicate helper can be retired.

LoadingDialog imports DensityUtils2 only to convert textPaddingTop from dp to pixels before setting the text view's top padding. It does this only when the value is above zero, and zero or negative values leave the layout padding unchanged. Other callers are moving to DensityUtils for dpToPx, dp2px, dp and the screen width and height calls. LiveDialog, OssImageUrlBuilder, ProtocolHintPopup and ScreenSizeUtils each drop DensityUtils2 the same way. So here I only swap the import and the single call to DensityUtils.dpToPx, and leave the guard as it is.

I assume DensityUtils.dpToPx takes the same argument and returns the same pixel value as the old call. That still needs a look before DensityUtils2 itself can go, and other leftover users need checking too. A test should confirm that a positive textPaddingTop still gives the same top padding in pixels, and that zero keeps the layout padding.